The service side of the MCS SDK binder interface does not work. A service that extends the stub in McsSdkService cannot take a sendBundle call coming from another process. The stub also gives no way to install a fallback implementation for the proxy. Cross-process delivery of push bundles, including null bundles, needs to work, and there should be a way to register a default implementation.

Today McsSdkStub extends Binder and has getDefaultImpl, which reads McsSdkProxy.defaultImpl. It also has asInterface, which returns a proxy unless queryLocalInterface finds a local object. But the stub never attaches itself under the descriptor "com.mcs.aidl.IMcsSdkService", so a same-process caller probably gets a proxy instead of the stub itself. It also does not override onTransact, so transaction code 1 from a proxy reaches Binder's default handling and the bundle is lost. Nothing can assign defaultImpl either.

I'll follow the usual AIDL stub shape. The constructor calls attachInterface with the descriptor. onTransact handles code 1: it enforces the interface, reads the int flag, reads a Bundle through Bundle.CREATOR only when that flag is non-zero, otherwise passes null, calls sendBundle and writes no exception. Any other code goes to super. A static setDefaultImpl assigns McsSdkProxy.defaultImpl. Tests should check three cases: asInterface returns the stub itself in the same process; a forwarding Binder delivers both a real bundle and null; and once setDefaultImpl is set, a binder with no handler falls back to that implementation.